Across the app, parameter null checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly in every lambda, constructor and callback. We want one project-level helper to do these checks instead. That gives a single place to control how a null argument gets reported, and it keeps this code off the Kotlin internal class. Each check must keep its current parameter name.

Right now the AnimatedVisibility content lambda makes two checks. It checks its scope receiver, an l0.e0_2, against "$this$AnimatedVisibility". Later it checks the captured onClick function against "onClick" before it starts the replaceable group. Both checks go straight to Intrinsics.checkNotNullParameter. The same pattern appears in many other classes: item scopes, constructors such as SetShifterMode and OpenGarageScreen, transformers and callbacks. I want all of them to go through eo.r_2.r with the same two arguments, the object and the parameter-name string.

The calls stay where they are and the name strings stay exactly as they are. That way an error still names the right parameter, and each check still runs at the same point relative to the composer work. I will not touch the bit-mask skip logic or the changed-flag arithmetic. The contract of r_2.r is probably the same as today's: it fails on null with the given name. I should confirm that it throws the same kind of exception, because callers may depend on it. One other file imports r_2 from a firmware package, so I need to check whether that is the same helper. A test should pass null to one of these entry points and assert the exception type and that the message contains the parameter name.